On the auto-charging step 3 running screen, pressing OK after an error dialog should only close the screen, but the handler keeps going afterwards. The next-step command must also match this screen's own cooling or heating operation, not a shared flag that another screen sets.

In the OK handler, when `isErrorDialogShow` is true, `finish()` is called, but there is no early return. The rest of the method still runs: the past-last-step branch that goes back to the menu, or `sendUiEventCommand` for the next step. So an error OK can still send a command to the device or start more navigation. The comment already says OK "only serves to leave the screen", so I'll add a `return` right after `finish()`.

The cool-or-heat choice reads the static `AutoChargingStep1ReadyActivity.isCoolingMode`. That static is global state from another activity. It can be stale or reset, for example after process recreation or when the flow is entered another way. This screen already has `operationType`, so I'll compare it to `ProtocolInfo.OPER.OPER_TYPE_COOL_AUTO_CHARGING` and send `CMD_COOL_AUTO_CHARGE_NEXT_STEP`, otherwise `CMD_HEAT_AUTO_CHARGE_NEXT_STEP`. Any operation type other than the cool one falls to heat, which matches the current else branch. I should probably check that `operationType` is always set before OK can be pressed.

Tests should check two things. OK with an error dialog shown sends no command. In a cool-type run, the cool command is sent whatever the step 1 static says.